The audio screen plays whichever message id sits in a shared global called "random value". That name misleads, since it holds the chosen audio id rather than a random number. The id the audio screen reads should live under a name that says what it is, so readers and tests stop misusing it.

Right now the audio screen takes its message id from `starter._randomvalue`. The test sets it to 7, clicks "Ouvir", and expects the player to load the matching message. It then sets it to 104 from the audio panel and expects `audio._url_audio` to end in `/104`. The value works as the requested audio id, but the name suggests a random number. A maintainer could reasonably reuse it for something random and break playback. I'm renaming the field to `_audioid` on the starter rather than adding a second field, because two globals carrying the same id would drift apart.

The rename has to reach every place that reads or writes the old field. That probably means the starter declaration, the screen that opens audio from the bottom menu and from the audio panel, and the audio activity that builds the URL. I still need to check each of those. The test keeps checking the same behaviour with the new name: id 7 leads to the first `Player_Ready` log, and id 104 leads to the second plus the expected URL.